Reading the device ids from the stored JSON can crash the app. When the OWN_DEVICE_ID or PEER_DEVICE_ID key is missing or has no numeric string value, an uncaught exception is thrown instead of a usable result. Both lookups should instead return -1 when the id is missing or unreadable.

Right now both device-id getters in MessageCodec parse the JSON, bail out with the cached value if the parse throws, and then call Integer.parseInt on jsonObject.optString for the key. optString returns an empty string when the key is absent, so parseInt throws NumberFormatException. That exception is not caught there, so it escapes to the caller. A malformed value does the same. The JSONException catch only covers building the object, not the parse.

I'll switch both spots to optInt with a fallback of -1. That handles a missing key, a number stored as a string and a number stored as a number, and it never throws. I could also wrap parseInt in its own try/catch, but optInt says the same thing more simply. A test should check that a JSON without each key gives -1, that a numeric string parses, and that a non-numeric value gives -1 rather than an exception. Callers probably need a look to confirm they treat -1 as "unknown".